Integer exponentiation in ExactIntegerField can return a silently wrong result instead of reporting "Pow: Overflow" when the exponent is large. The bit-count estimate used to detect overflow can itself overflow. Every power whose true result does not fit should be rejected reliably.

The overflow guard estimates the result size as k times j, where k is 31 minus the leading-zero count of |i|, and rejects when that exceeds 32 or is negative. The multiplication is done in int, so for a large j the product can wrap. The comment claims a wrapped product is caught by the k < 0 test, but a wrap can just as well land on a small positive value of 32 or less. The check then passes and the power is computed with silent overflow.

I can't catch every wrap by sign alone, so I do the multiplication in long and clamp it with Math.min to 33. That is just past the rejection threshold and safely casts back to int. Any genuinely large estimate then always throws, and small cases behave as before. Probably k or j are never negative here, but the k < 0 test stays. I also fix the comment. A test should pin down a base like 10 with an exponent big enough that 3*j wraps to a small positive int, and expect the EvaluationException.